When a file's extension isn't recognized, getMimeTypeFromMediaContentUri in DocumentUtil returns null instead of a usable MIME type. Callers then get no type at all. For unknown extensions it should return the same "application/octet-stream" default it starts from.

Right now getMimeTypeFromMediaContentUri starts `type` at "application/octet-stream". When it falls back to the file extension, it overwrites `type` with whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension returns for the lowercased extension. That call returns null for an extension it doesn't know, so the default is lost and the method hands back null. The header comment even documents this. The exception path is fine, because it returns the type found so far, and that is never null before the lookup.

The smallest fix is to put the octet-stream default back right after the lookup whenever the result is null. I could instead look up into a temporary and only assign it when it is non-null, but reassigning in place keeps the flow as it is. The comment needs updating to say an unknown extension keeps the default. Callers that null-check the result probably deserve a look. A test should check that "Photo.JPG" still gives image/jpeg and that an unrecognized extension gives application/octet-stream rather than null.